The message screen's fragment keeps a reference to the text box in the send-message popup under a misspelled field name, "contetnEdit". The misspelling makes the code harder to read and to search for. The field should be correctly named for the content it holds, with the popup still sending whatever the user typed.

MessageFragment declares a private EditText field named contetnEdit. The method that shows mAlertDialog inflates R.layout.popupwindow and assigns contetnEdit from the view with id R.id.content. The to_send click listener then reads contetnEdit.getText().toString() and passes it with userId to HttpClient.getInstance().sendMessage. The typo affects only the name. Behaviour is fine, but anyone searching for "content" or reading the listener trips over it.

I'm renaming the field to contentEdit and updating every reference. Those are the declaration, the findViewById assignment and the read in the send listener. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The layout id R.id.content is already spelled correctly and stays as is. There is no behaviour to test beyond confirming that the project still compiles and that the popup still sends the typed text. A compile check catches any reference I miss.